The app's central logging facade has a numbered, meaningless name, Logger3. Nothing in the name says what it is or why it is the third, so people hesitate over which logger to use and the name reads like leftover scaffolding. I want it to have a clear, descriptive name, with every call site in the drawer view model, base activity, login and help-center view models and elsewhere switched over. Every log message, level and argument must stay exactly the same, so that existing log output and anything that searches it keeps working.

Today DrawerBaseViewModel imports unnamed.Logger3 and calls it throughout. It uses Logger3.info for plain messages such as "updateDrawerItems", "logOut", "shutDown" and "onDrawerOpened". It uses Logger3.log with a "{}" placeholder for parameterised ones like "onBackPressed isDrawerOpen = {}" and "onDrawerNavigationItemClick {}". The badge subscription, the driver-status subscription and the intercom last-seen handlers also log through it from inside Rx lambdas. Nothing about the logging itself is wrong. The problem is only the name, which is opaque and numbered and tells a reader nothing.

I'm going with a straight rename to AppLogger in the same unnamed package. Each reference changes its identifier and nothing else. I considered a Kotlin typealias, or keeping Logger3 as a deprecated shim that forwards to the new class. The Java callers such as BaseDriverActivity can't use a typealias, and a shim leaves two names for one thing, which is the confusion I'm trying to remove. A single global rename is simpler, and the compiler catches anything I miss.

The method surface should stay as it is. The call sites use info, log, debug and logArgs. BaseDriverActivity uses debug and logArgs, and the help-center view models use log. I'm not merging these or changing their signatures, because that would turn a mechanical rename into a behaviour change. The same goes for the message strings. Some of them are unclear as they stand. restoreState logs "onCreate". Both getCountries and getRecentCountries in LoginViewModel log "getResendCodeOptionsList". The intercom badge message is spelled "showIntercomInreadMessagesCount". I'll keep every one byte for byte, so anyone grepping logs for them still finds them. Cleaning those up belongs in a separate change.

Some edge cases need care. In onSaveState the call ends with a trailing semicolon, and restoreState has one too. Those stay, since they're harmless in Kotlin and untouched otherwise. onHomeMenuItemSelected builds its message across several lines with string concatenation, so only the receiver name changes there. The Rx lambdas keep their threading. The badge subscription still observes on AndroidSchedulers.mainThread(), and the intercom subscription still posts chatOpenedEvent in doOnEach and records 0 on error.

Beyond this file, the rename has to reach every other caller. That includes the Java activity, LoginViewModel, HelpCenterActivityViewModel and HelpCenterQuestionViewModel, plus the other files that use Logger3. The logger's own declaration probably has to be renamed too, and I still need to check where it lives and whether anything refers to it reflectively or by string. Examples would be a logging configuration, ProGuard or R8 keep rules, or a lint rule that whitelists the class name. Each Kotlin file also needs its import line updated, and Java files need their import changed as well.

For verification, the main check is that the whole project compiles with no remaining reference to Logger3. A search for the old name across sources, resources and build configuration should come back empty. If there are unit tests around DrawerBaseViewModel or the login flow that mock or verify the logger, they need the new name and should otherwise pass unchanged. A useful extra check is that the emitted text stays the same for something like initDrawer with shouldDisable true, which should still be "initDrawer shouldDisable true". That confirms the rename didn't touch formatting.